The connection tests leave two behaviours unchecked. The first is the screen that asks the user to turn on location. Nothing confirms that it closes at once when location is already on. Nothing confirms that, when location is off, accepting its dialog opens the system location settings and closes the screen. The second is the bolt ("pene") value that is set when the lock's settings are read. We want both covered so that regressions show up.

In ConnexionTest, the settings-reading test already checks delai, buzzer, alarme and sensibilite on the simulated lock. It skips pene, even though the settings exchange probably carries it too. I'll add an assertion that serrure.pene equals 1, placed next to the others, so that the bolt field is pinned with the rest. I'm also adding a test for LocSettingsActivity, which nothing exercises yet.

That test starts the activity with the default simulated phone, where location is presumably on, and expects isFinishing() to be true right away. It then calls TelephoneSimule.preparer(false), which I take to mean location is off, and starts the activity again. It clicks the positive button of the latest AlertDialog, using ShadowAlertDialog, and lets pending tasks run with Outils.laisser(0). Finally it checks that the next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the activity is finishing. Reading the next started activity from the shadow is simpler than mocking the settings screen. It also tests exactly what the user sees.

One thing still needs a look: whether preparer(false) carries over into other tests, or whether the runner resets it between tests. The test also needs imports for DialogInterface, Settings and ShadowAlertDialog. The negative button is left out of this test.